The saved-progress accessors on GameConfig are named progressA and progressB. That says nothing about what they hold. From how they are used, the first is the player's current level on the level map and the second is the score gathered toward that level's target. Readers of the main screen, the game screen and the tests have to work this out each time. The wanted outcome is that the accessors are named after what they mean. Saved data and behaviour must stay the same.

Today MainScreen reads GameConfig.getProgressA() in four places. It uses it to pick the round message from TextStrings.roundMessages. It uses it to decide which character portraits on BoardLayout.positionPairs are drawn and which one gets the bouncing marker. It also uses it in isFreeMode, which compares it against BoardLayout.levelCount. GameScreen treats the same value as the level: it indexes BoardLayout.levelTargets with it, adds one to it when the score reaches the target, and resets progressB to zero. So progressA is the level and progressB is the score toward it. progressC stays unnamed, because its meaning is not clear from these call sites.

I plan a pure rename: the fields become level and score, with getLevel/setLevel and getScore/setScore. I am not adding aliases or keeping the old names as deprecated wrappers. That would leave two names for one thing, and every caller is inside the project. The record store reads and writes these ints with readInt and writeInt in a fixed order, so renaming the fields does not change the stored format. Saves that already exist keep loading. The save(false,1) call inside each setter stays. The reset path still sets both values to 0.

Every caller has to move together: MainScreen, GameScreen (the round-over tally, the score header and the results line), and the tests in JobsTest, GameConfigTest and TableTest. The existing assertions should still pin the behaviour. Level and score must survive a save and reload, reset must return the level to 0, and reaching the target must raise the level by one and clear the score. Any remaining caller of the old names should probably be searched for before building.